The shared view contract that presenters use for loading feedback has two misleading method names. The one that opens the loading indicator with a message is named as if it showed a toast. The one that closes the indicator is named as if it opened a loading dialog. As a result, every presenter reads backwards: it "shows a loading dialog" on success and on error, which looks like a bug. One activity even needs a comment to explain this. The names should say what the methods do: show the progress indicator, and hide it. Behaviour must stay the same.

Right now BaseView declares showToast(String) and showLoadingDialog(). Every implementation I have checked, except BCustomerFragment, maps showToast to showLoading(msg). showLoadingDialog maps to dismissLoading(), and the list screens also finish their refresh indicators in it. InvoiceDetailPresenter calls showToast("加载中...") before each request and showLoadingDialog() in both onSuccess and onError. So the code works, but to a reader it seems to open a dialog just as the request completes. UInvoiceDetailsActivity has a comment saying the method closes the dialog "despite its name", which tells me the naming is the problem and the logic is not.

I'll rename the methods in the interface: showToast becomes showProgress(String) and showLoadingDialog becomes hideProgress(). I considered keeping the old names and adding comments everywhere. I also considered adding new methods beside the old ones and deprecating the old pair. Comments don't fix the call sites, and a parallel pair would leave two ways to do the same thing. BaseView has no default methods, so a plain rename makes the compiler flag every implementer and caller. That is what I want.

Many classes change together, and the bodies stay the same. In InvoiceDetailPresenter, loadInvoiceDetail and updateInvoiceStatus move to showProgress/hideProgress in all four callbacks. RefundDetailPresenter and RefundListPresenter get the same update. RefundListPresenter's holdTip guard keeps its condition. The activities and fragments rename their overrides: login, order, refund, statement, invoice, enterprise, the shop cart and the business-customer fragment. The BCustomerFragment bodies stay empty. UEnterpriseActivity's showError calls showLoadingDialog internally, so it has to call hideProgress. The "despite its name" comment in UInvoiceDetailsActivity becomes pointless and goes. The refresh-finishing comments in the list activities still apply. Other presenters or views in files I haven't opened probably call these methods too. The build will find them, and I'll go through each one rather than assume.

This is a pure rename, so there's little new behaviour to test. What a test should still pin down is the pairing. Before a request, the view gets showProgress with "加载中...". Then hideProgress is called exactly once on success and once on error. This holds for both InvoiceDetailPresenter methods, and a fake BaseView can record the calls. For updateInvoiceStatus, hideEmpty should still follow hideProgress on error.